On the front and rear wing screens, the angle should move in even steps, stop firmly at the top and bottom of its range, read as a whole number of degrees on screen, and save as degrees. Today each press recomputes the angle from degrees, so steps and limits may not land cleanly. No test pins any of this down.

In GameCanvas, FRONT_WING and REAR_WING currently turn the stored radian angle into degrees, add 5 per turn, clamp to 20..40, and convert back with RaceGame.toRadians. Doing that round trip on every press probably lets rounding creep in, so the stored value may not land exactly on the limits or on even steps. Rather than patch the conversion, I'll stay in stored units. Each press moves the angle by Player2.frontWingStep (or rearWingStep). The top limit is frontWingRemaining (or rearWingRemaining), and the bottom limit is four steps below it. The screen and the saved settings still show degrees.

The test gets to FRONT_WING through the menu. Three RIGHT presses must leave the angle exactly at frontWingRemaining, and nine LEFT presses must clamp it to toRadians(20). The screen must then start with "Front Wing Angle\nWing Angle\n20\n". One RIGHT on the rear screen should give toRadians(35). After FIRE, SettingsStore should read "Easy*Off:Off:Off#20!35". I still need to check that the Player2 step and bound fields exist and match that range.